The tips entity's naming is awkward. On `TipsContent`, the per-tip heading is called `titleContent`, which reads as though it held body text, while `content` holds the body. The parent `Tips` already uses a plain `title`. Callers building tip lists, like the speaking tips screen, also want argument names that make clear these values are string resource IDs. I want the heading field renamed so it reads naturally next to `Tips.title`. Call sites should also be able to name arguments in a resource-ID style. The tips screens must show exactly the same titles and bodies as before.

Right now `TipsContent` is a data class with three properties: `isVisibleCorrectIcon` (defaults to true), `titleContent` and `content`. The last two are string resource IDs. `TipsViewModel` builds long static lists of tips for seven sections: general, reading, speaking, writing, listening, about IELTS and useful resources. Every entry passes `titleContent = R.string.…_title_N` and `content = R.string.…_content_N` as named arguments. `TipsContentAdapter` reads `item.titleContent` through `getString`, and the Compose `SpeakingTip` composable reads `content.titleContent` through `stringResource`.

The trouble is only naming. `titleContent` sits awkwardly next to `content` and against `Tips.title`. I'm renaming the primary-constructor property to `title`. Every call site that names the old parameter then breaks, so this view model needs every `titleContent =` argument changed to `title =`. The `content =` arguments stay as they are because that property keeps its name. The resource IDs passed in don't change at all, so each section renders the same strings in the same order.

The speaking tips view model prefers argument names that say they are resource IDs. For that I'm adding a secondary constructor, `TipsContent(titleResId, contextResId)`, which delegates to the primary one. I'm also adding a matching `Tips(titleResId, tipList)` constructor. I considered naming the primary parameters that way instead. But then `item.title` in the adapter and composable would become `item.titleResId`, and every other call site would change too. Keeping `title` and `content` as the property names and offering the ID-style names through a secondary constructor means readers get short property names and callers get to choose. In this file I'm sticking with the primary-constructor names, `title =` and `content =`, to keep the change mechanical.

There is one overload risk to check. The secondary constructor takes two `Int`s, and the primary one, with its defaulted `isVisibleCorrectIcon`, can also be called with two `Int`s. Named arguments settle it: `title`/`content` picks the primary constructor and `titleResId`/`contextResId` picks the secondary. A positional call like `TipsContent(a, b)` would probably be ambiguous, or at least hard to reason about. I should check that nothing in the project builds these positionally. The parameter name `contextResId` looks like it means content, and the reason for that spelling is unclear. Call sites have to use that exact name, so I'll leave it alone rather than make a second rename. Because `TipsContent` is a data class, the generated `copy` and `component2` follow the primary property names. Any `copy(titleContent = …)` elsewhere would also break, so a project-wide search for `titleContent` is needed. The adapter and `SpeakingTip` both move to `.title`. The adapter still uses `getText` for the body so styled spans stay intact.

I'm keeping the list structures, ordering, trailing commas and section titles in `TipsViewModel` as they are. The only edit is the argument name, which keeps the review easy to check by eye: every entry pairs `_title_N` with `_content_N` for the same N.

For tests, a small unit test should build a `TipsContent` both ways, by `title`/`content` and by `titleResId`/`contextResId`. It should assert equal `title` and `content` values and `isVisibleCorrectIcon` true in both cases. Another test should do the same for `Tips` and check `showContent` defaults to false. A test over `TipsViewModel`'s tip list could pin each section's entry count and confirm each entry's title and content IDs come from the same index, so the rename can't silently swap or drop a resource.